The alarm breakdown by category shows made-up numbers. "生态监测" is always 16, and "环境监测" and "人员违规" are always 0, whatever the farm's alarms are. The three slices should show the farm's real counts so the chart can be trusted.

Right now the method builds the JSON array for the category chart with fixed values: 16 for ecological monitoring and 0 for the other two. The figures it needs seem to be computed already. Earlier in the method there are probably counts of eating and toileting alarms, the list of warning entities it loaded, and a violation count, rywgQuantity. I still need to confirm each one and how it is filled. Ecological monitoring should be eatingAlarm plus toiletingAlarm. Environmental monitoring should be everything else in warningInfoEntityList. Personnel violations should be rywgQuantity.

I take environmental as the list size minus the two ecological counts rather than running another query. That way the first two slices always add up to the loaded list. It only holds if eatingAlarm and toiletingAlarm count entries from that same list. If they came from elsewhere, the value could go negative, so I check how they are counted. A test should insert warnings of mixed alarm types for one farm on today's date. It should then assert each slice's value, including the violation count, rather than just checking that the call succeeds.